The Robolectric test helpers repeat the same small steps across packages. Reading a view's text, checking which activity a screen started, and liking then unliking a post row are each written more than once, in slightly different forms, in the home, places, me and start helpers. When one copy changes, the others drift. I want each of these steps to live in one shared place that every package's helpers use. The home helper should also be able to like and unlike any row, with any like button, not only the first row. The tests should keep checking exactly what they check today.

The home tests' Ui class has its own text(list, position, id). It casts the row's view to TextView and reads the string. Its started(from, expected) takes the next started activity from the Robolectric shadow, asserts the component class name, and then lets the main looper run. likeShareOpen has the like check written inline, and only for row 0 and R.id.rl_zan. It reads tv_zannum, taps the button, and waits until the count changes. It then asserts the new count is n+1 or n-1, taps again, and waits until the count is back to the old value. The places, me and start helpers carry their own copies of these text, type and started-activity steps. The shared Backend class is gaining static text and started helpers, so Ui should use those and drop its private versions.

So I import Backend.text statically and delete the local text along with the now-unused TextView import. The call sites stay as they are. started becomes a thin wrapper: it calls Backend.started(from, expected) and keeps the extra Backend.waitFor(() -> true), because callers here probably rely on the looper having run after the check. I could drop the wrapper and call Backend.started directly. Keeping it avoids touching every home test and keeps that looper step. The wrapper's comment should say it is Backend.started plus the looper run.

I pull the like check out into likeAndUnlike(list, position, zan) and give it the row and the button id as parameters. Other home screens probably have rows at other positions, or like buttons with other ids. The count view stays R.id.tv_zannum, so the helper assumes every like button sits next to that view. The check keeps its shape. It starts from the count as displayed, so a post the user has already liked passes when the count goes down and then back up. The final wait compares against the original string, not a number. Integer.parseInt fails fast if the count is not a plain number, which is the same behaviour as today. likeShareOpen then calls likeAndUnlike(list, 0, R.id.rl_zan), and the share and open steps do not change.

Backend.text has to accept the (RecyclerView, int, int) form for the static import to resolve. That needs a look in Backend, since the start tests use an (Activity, int) form of text. The behaviour to pin down is unchanged. The home tests that run likeShareOpen should still see the count move by exactly one and come back. They should also still fail when an unexpected activity starts.